When no entry in the startup ad configuration has an Android unit id, including the active app-open slot, the launch chain should still skip every slot and reach the home screen. It must not stall or crash on that slot. Users with incomplete ad settings must still get into the app.

The existing test strips androidAdUnitId from every entry in appMonetizationData, but it also deletes the active app_open entry entirely. So it only shows that inactive or non-app-open slots without a unit id are skipped. It never covers the case where the one slot actually shown at startup lacks an id. That is the risky path. If the startup flow tries to load an app-open ad with a missing id, it probably waits on a callback that never arrives, or throws, and home is never reached.

I want the startup code to treat a missing unit id on the active app-open slot the same as any other unusable slot and move on. That fix sits in the startup chain itself, which I still need to trace. In this test I drop the removeAll so the active slot stays in place without an id. I rename the test to describe the stronger guarantee, and it asserts that reachesHome() still holds.